The staff-review contracts and models for the pending (DSH) and reviewed (YSH) information audit screens declare their async results with an opaque type, c_2 from a package named h, and chain with an unclear method a. Nobody reading or maintaining these interfaces can tell what library they depend on or how to compose the calls. The wanted outcome is that these contracts and their implementations expose and chain results in plain RxJava 1 terms, so the code reads normally and stays consistent with the Rx helpers it already uses.

Today every Model method in YSH_XinXIShenHeContract returns c_2 of some type, imported from h. That covers the checked-staff details, the submit call, the department and dictionary lists, the role, user type and data role lookups, and SetReadedModel. The implementing models build a StringBodyParamBuilder, call Api.getDefault(1), and finish with .a(RxHelper.handleResult()). That usage, a transformer applied through a single method, matches Observable.compose in RxJava 1. So c_2 is probably the rx.Observable type under an unclear name, and a is its compose. I don't intend to wrap or adapt it. I'll use rx.Observable directly so callers can read the signatures without guessing.

The interface and its implementations have to move together. If the contract switches to Observable while YSH_XinXIShenHeModel still returns c_2, the @Override methods stop compiling. The same goes for DSH_XinXIShenHeContract and DSH_XinXIShenHeModel, which share getSubmitStaffCheck_V2Model and the lookup methods. In each model, every .a(...) becomes .compose(...). Api.getDefault(1) and RxHelper.handleResult() probably still need a look to confirm they return and accept rx types. The presenters probably subscribe to these results, so they need checking for any leftover c_2 references too. The parameter lists stay exactly as they are. That includes the name mismatches between the contract and the model for getSubmitStaffCheck_V2Model, which the comments warn about.

A check should confirm that the project builds with no remaining import of h.c_2. It should also confirm that each model method still produces the same request fields and unwraps its result through handleResult. Given the comments about adjacent Strings, the argument order of the submit calls is worth pinning down as well.